The PageInfo2 adapter treats startCursor and endCursor as required strings, yet the adapter's own documentation says the two cursors may be absent. A response with a null cursor, which happens at list edges or on empty pages, fails to parse. Writing a PageInfo2 that holds a null cursor fails the same way. The cursors should read and write as nullable values. Both page flags must stay required.

PageInfoAdapter2 reads fields by index from FIELD_NAMES. Indices 0 and 1 are startCursor and endCursor, and each goes through StringAdapter. Indices 2 and 3 are hasNextPage and hasPreviousPage, which go through BooleanAdapter. StringAdapter expects a non-null string, so a JSON null in either cursor fails on read, and a null value.startCursor or value.endCursor cannot be written. That contradicts the KDoc, which says the cursors may be absent. The sibling PageInfoAdapter and the PageInfo3 adapter already use NullableStringAdapter for endCursor, so this adapter is the outlier.

The fix is to swap StringAdapter for NullableStringAdapter for both cursors, in both fromJson and toJson, and update the import to match. I keep BooleanAdapter for the flags so that a missing or null flag still fails, as the doc says it must. I should check that PageInfo2 declares its cursor fields as String?, or the nullable adapter's result will not fit; they probably already are nullable, given the doc. A cursor key that is missing entirely probably already leaves the local variable null, so the real gap is an explicit null value and writing a null. A test should parse a PageInfo2 with startCursor and endCursor set to null and check both come back null. It should also round-trip that value through toJson, and confirm that a null hasNextPage still throws.